The data-binding classes for the inspiration_layout_load_error layout carry generic names, ErrorStateBinding and BaseScrollBinding. These say nothing about which layout they bind. The binding should be named after its layout, in line with the other inspiration bindings, so readers and callers can find and tell it apart.

Today the mapper's LAYOUT_INSPIRATIONLAYOUTLOADERROR case checks for the tag "layout/inspiration_layout_load_error_0" and then constructs ErrorStateBinding. That class extends an abstract BaseScrollBinding, which holds a button, an image, a NestedScrollView and two text views. Neither name ties back to the layout. Every sibling in the mapper follows the Inspiration…Binding / …BindingImpl pattern. I want the abstract class renamed to InspirationLoadErrorBinding and the concrete one to InspirationLoadErrorBindingImpl. This is a pure rename: the constructor shape, the five mapped bindings and the tag check all stay the same.

In this mapper I only need to change the import and the instantiation in that case. The fields and constructors that reference the abstract type also change: errorLayout in InspirationContentBinding, baseScroll in MerchantInspirationFragmentBinding, and the cast and onLoadErrorChanged in InspirationContentBindingImpl. I still need to check the project for any other references to the old names. A test should inflate the layout and confirm the mapper returns the renamed Impl with its five views bound correctly, including textView1 and textView2 not swapped.